Several screen-tracking fields and parameters have names that contradict their types. A ViewNameResolver is called "analytics", a ScreenTracker is called "recorder", and similar mismatches exist elsewhere. This misleads readers about what each object does. The names should match the types they hold, so the code reads correctly, with no change in behavior.

ScreenEventReporter extends ScreenChangeListener. Its constructor takes a ViewNameResolver named analytics and a ScreenTracker named recorder, and passes both to super. In onScreenChanged it reads the current name through recorder.getScreenName(). The base class stores these as public final fields with the same misleading names. It also uses them when building ActivityNameResolver, FragmentNameResolver and ContentMapper. "recorder" is easily confused with the real recorder types, RecorderFactory and ScreenRecorder, in the screenshot code. I want each name to follow its type: viewNameResolver and screenTracker.

Because the fields are public and inherited, this subclass has to change together with ScreenChangeListener. I'll rename the constructor parameters and the field access in onScreenChanged. I'll leave eventSink and eventLogger alone here, since the base class keeps those names. I'll make the same kind of fix in the sibling classes: recorderFactory, reader and cacheDirectory. Every other reference to the old public fields probably needs a search and update as well. A test only needs to confirm that the screen name still comes from the ScreenTracker and that the screen count still increments by one.